When a reader opens "My books" in the library, the list only reflects what is already in the local store. If the user never visited the older loans screen first, books they have borrowed from the server don't appear. "My books" should fetch the user's borrowed books from the server itself, so the list is complete whenever it is opened.

Today the Favorites fragment with isFavorite false reads the user's books only from the local library database through FavoriteBooksPresenter. The test compensates for this. It signs in, hosts LibraryMyBooks, waits for "Concepts of Physics" to arrive, and only then opens favorites(false). That hides the gap: a user who goes straight to "My books" sees nothing fresh. I'll have the presenter call the same book-history endpoint that LibraryMyBooksPresenter probably uses. It marks each returned book as in-my-books, stores it, and re-shows database.getMyBooks(). That keeps one source of truth, the store, instead of showing the raw response. The cached list still shows first. Errors and any non-"200" code are ignored, so the local list stays.

The presenter now needs a PreferenceManager to build the endpoint, so Favorites passes one. The test helper favorites() must sign in before hosting, because the my-books view now hits the server. The test should open favorites(false) first, with no detour through LibraryMyBooks. It should wait for the server's book, then check that the favourites show and "The Guide" does not.